The calorie bars build `MetricBar` with field names and types that no longer match the step bars, which use `caption` and a numeric `x`. Both charts should build the bar model the same way. That keeps the shared chart code consistent and lets the calorie code compile against the current model.

`calorieBars` still passes `shortLabel` and an integer `secondsValue` when it builds `MetricBar`. For the day view, `secondsValue` holds `minuteToSecond(item.minuteOfDay)`. For the week and month views it holds the bar index, and a comment explains that it is a position rather than a time. The step side now passes `caption` and a Double `x`, so `MetricBar` has probably been reshaped to those names. If so, the calorie code no longer lines up with it. I'll rename the arguments to match. The day view keeps `minuteToSecond(item.minuteOfDay)`, which will need converting if it does not already return a Double. Week and month pass `index.toDouble()`, and I'll update the comment to say `x`. Renaming is better than keeping adapter fields on `MetricBar`, because that would bring back two names for one meaning.

The rest of the behaviour stays as it is. Day slots outside 0..47 are still dropped, and missing dates still show 0. Other users of `MetricBar`, such as the chart renderer and its tests, probably need the same rename. A test should check that calorie and step bars give matching `x` and `caption` values for the same range.